When the server does not know the logged-in user, or sends back a reply the app cannot read, the academics screens (syllabus subjects, syllabus details, the chapter list, the class timetable and the teacher timetable) should stop showing their loading state and report a server error. They should not hang. The chapter list reached as a second step should also actually show its chapters. Both need tests.

The academics screens each make a request and parse the reply, and they stop loading only on the success path. If the session names a user the server rejects, or the body for getchapters, getTimeTable or getTeacherTT arrives garbled, the screen probably stays in its loading state with nothing to close it. The same gap shows up on the board and home screens, so I am fixing it across the app. In every case the failure paths need to end the loading and surface the usual server error. I am not adding a separate retry or empty-state path per screen. Separately, the syllabus chapter screen opened with course, semester and subject extras should list "Unit 1: Theory of Communication" under Business Communication. I want a test that fixes that in place.

In AcademicsTest I will use loggedInUnknown("BMS") for the unknown-user case, on syllabus_sub and on timetable with an empty classdivision_Id. For the unreadable-reply case I will use garbled(...) for each endpoint, on syllabus_details, syllabus, timetable and teachersTT. Each call should be followed by waitForServerError(). Timetable runs under both conditions, because the unknown-user failure and the parse failure probably take different paths through the code.